Two small spots in the activity are noisier than they need to be. The list reset routine sets each list to null before creating a fresh one, and the API-level check spells out the full `Build` class path. Both should be tidied with no change in behaviour.

In `olustur()`, `userId`, `user_saat`, `user_tarih` and `user_sure` are all set to null and then, right after, each assigned a new `ArrayList`. The null stores do nothing. Only other field stores run between them and the reassignment, so the fields never stay null and nothing can see that state. Deleting them leaves the result the same: four new empty lists. The doc comment's promise also still holds, because the old list objects are never cleared, only replaced. Anything still holding a reference to them keeps its data.

The battery-exemption branch tests `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.N` using the fully qualified name. I'm shortening it to `Build` to match the rest of the class. That only compiles if `android.os.Build` is imported in this file, so I'll confirm the import before relying on it. Neither edit changes logic. A quick check should confirm that `olustur()` still leaves four empty lists, and that the `pil<2` path still runs on API N and above.